The base activity, the network-callback registration, the API configuration accessor and the loading-dialog helper have all been renamed or moved. The brand filter screen in search still uses the old lifecycle hook names, the old config singleton and the old loading helper, so it no longer builds against the rest of the app. It needs to move onto the current names. Its behaviour must not change: same layout, same brand-list request and endpoint, and the loading indicator shown and dismissed at the same points. This matters because one stale screen keeps the whole module from compiling.

Right now BrandFilterActivity overrides the old base hooks of FNBaseActivity. exInitLayout returns activity_search_brand_filter. exInitBundle registers the activity as its own callback through initIble(this, null, null) and reads the intent. exInitView delegates to a local protected initViews() that finds the cancel and OK buttons and inflates the list header. exInitAfter reads the brand seq from SearchList's shared body, builds params with SearchParamBuilder, posts to AppConfig.getInstance().wirelessAPI.merchandiseGetScreeningBrand and shows LoadingDialogHelper. onSuccess and the REQUEST_BRAND_LIST branch of the error switch dismiss the dialog through LoadingDialogHelper.dismissLoading().

The base class now uses getLayoutId, initData, initViews and initListeners, registers callbacks through setCallbacks, reads the API config through FNConstants.ApiConfig.getNetConfig(), and uses ProgressDialogUtils with showLoading and dismiss. The sibling screens that are migrating with this one (PluginInvoiceListActivity, ShortcutBrandFilterActivity, DistributionFilterActivity) use the same mapping, so I apply it here mechanically. The endpoint field stays merchandiseGetScreeningBrand. Only the path to the config object changes.

The one spot that is more than a rename is the local helper. This screen already has a protected initViews() of its own. If I rename the exInitView override to initViews and leave the helper as it is, the two collide. The helper would become the override itself, and an override that calls initViews() would recurse into itself. So I rename the helper to initFilterViews and have the initViews hook call it. ShortcutBrandFilterActivity gets the same naming, which keeps the two brand filters alike. I could inline the helper's body into the hook instead, but that mixes a lot of view wiring into a lifecycle method and moves away from the sibling.

Some behaviour stays as it is, and I want to keep an eye on it. This class does not call super in any of the hooks, while the other migrated screens do. I keep that as it is, but I should check what the base initData, initViews and initListeners do now, in case skipping them matters. The request and showLoading both sit inside a try whose catch is empty. If SearchList's body is missing or of another type, neither the request nor the dialog happens, and that stays as it is. onSuccess dismisses before its empty-result check, and the error path dismisses only for REQUEST_BRAND_LIST. The new dismiss() has to keep those same points. I should confirm that ProgressDialogUtils.dismiss() is safe to call when no dialog is showing, since onSuccess calls it unconditionally.

A test should check that the activity builds against the new base class and that getLayoutId returns activity_search_brand_filter. Opening the screen should run initFilterViews exactly once, with no recursion, and find both buttons. When SearchList holds a RespGetSMbyKeyOrCategory, a POST should go to merchandiseGetScreeningBrand with the params built from si_seq and the brand seq, under REQUEST_BRAND_LIST, and the loading dialog should appear. The dialog should close on success, including an empty result, and on a brand-list error.